Editors that read the current choice from a combo box, or the value from a spinner-like field, cast the result by hand every time, for example to IQuantity in the gas point device editor and to ReacType, ExSpec or UnitDouble in the reaction configuration panel. The casts clutter the code and are only checked at run time, so a combo filled with the wrong kind of item fails late with a ClassCastException. I want these controls to hand back their items already typed, so callers read the selection directly, the compiler catches mismatches, and behaviour stays the same.

Today GasPointDeviceDataPanel reads d_measCombo.getSelectedItem() in several places and casts the result to IQuantity each time. It does this in updateCardSelect, where it shows the thermocouple or gauge heat flux panel. It does it in create, which picks Thermocouple, GaugeHeatFluxGasMeasurer or a plain GasPointMeasurer. It also does it in save, both in the asserts and in the branch that sets the quantity and the unit from the app's UnitSystem. The cast is needed only because the selection accessor returns Object, as JComboBox's does. The combo only ever holds quantities, so each cast restates what the field's type should already guarantee.

I want the selection accessor to return the element type, and every call site to drop its cast. I could add a small typed helper in each editor, or keep the casts and suppress warnings. Neither removes the repetition across editors. ReactionConfigPanel has the same pattern with d_typeCB, d_specCombo, d_fuelCombo and d_critFlameTemp.getValue(). A combo or field type whose accessor returns its element type fixes every caller the same way. So d_measCombo has to be declared with a type that gives this typed return. I still need to check how it is declared and built, and probably the same for the other editors' fields that are being cleaned up.

Behaviour should not change. If nothing is selected, getSelectedItem can still return null, and sel.get() would throw just as it does now. I am not changing that here. The asserts in save keep the same conditions, and the non-special branch still looks up the unit with newMsr.get().unitType. The only difference is that a wrongly typed item now shows up at compile time rather than as a run-time cast failure.

The main check is that everything compiles with no casts left at these sites. For behaviour, a test should confirm the following. create returns a Thermocouple when THERMOCOUPLE is selected, a GaugeHeatFluxGasMeasurer when GAUGE_HEAT_FLUX_GAS is selected, and otherwise a GasPointMeasurer carrying the selected quantity. save on a plain measurer sets the selected quantity with the unit system's unit for its unit type. updateCardSelect toggles the two panels' visibility to match the selection.